In the shop comment list, recycled rows show stale data. When a comment has no image path, its row keeps the avatar of whatever comment that view displayed before. When a comment's rating falls outside 1 to 5, no star is updated, so the row shows the previous comment's stars. Users see pictures and ratings that belong to other reviewers, which is misleading. Each row should reflect only its own comment. An empty image should show no picture, and an out-of-range rating should show all five stars empty.

In getView, the avatar is only loaded when getImg() is non-empty. Otherwise the bussinessImg view is left alone. That view comes from a recycled holder, so it keeps its old bitmap. A load that ImageLoader started earlier for that view may also still be in flight and can land afterwards. The rating block is a chain of getAvg() checks for 5 down to 1 with no final else. Any other value touches none of the five xing views, so the previous row's stars remain. The existing comments even describe both behaviours.

For the empty-image case I cancel any pending display task on the view with ImageLoader's cancelDisplayTask. Then I set the drawable to null; the cancel is what stops a late-arriving load from overwriting the cleared view. Just nulling the drawable without cancelling would leave that race open. For the rating, I add an else branch that sets all five stars to the comments (empty) drawable. I could instead clamp the value into range, but showing no stars is more honest about a bad rating. I also update both comments to describe the new behaviour.

Tests should scroll or rebind a row that previously held an image and a rating of 5 to an item with an empty img and a rating of 0 or 6. The row should then show no image and five empty stars. A rebind to a valid rating should still render the expected mix. Null from getImg() would still throw; that stays outside this change.